The clickable chat message XrayLogger sends to players never arrives. Building the chat packet by reflection fails every time, and the catch block quietly handles it. Players should receive the interactive JSON message, because that is the purpose of this feature.

The current code asks PacketPlayOutChat for a constructor whose parameter type is IChatBaseComponent.ChatSerializer. ReflectionUtils.getNMSClass turns that name into the nested class IChatBaseComponent$ChatSerializer. That class is only the helper that parses the JSON. Its method "a", called with the text, returns the actual component. The packet constructor takes that component, so its parameter type is IChatBaseComponent itself. Because of this, getConstructor throws NoSuchMethodException every time, the catch block takes over, and the packet is never built or sent.

The fix is to look up the constructor using IChatBaseComponent. The lookup of ChatSerializer and its "a" method is correct and stays as it is, and the component it returns is what newInstance receives. I am not changing the catch handling. A test on a real server should check that the constructor is found and that the packet reaches the player without going through the catch block.